The saved login info keeps the user's password on the device. The password-change dialog and account tests depend on that stored value. The password should no longer be kept locally, while changing the password and logging in with the new one must still work.

Right now, when login info is saved, `MyApplication` writes `user.getPwd()` into the `user.pwd` property. The personal-center test reads the password back through `getLoginInfo().getPwd()`: once after a wrong old password, expecting "pw4101", and once after a successful change, expecting "np4101". I want `user.pwd` written as null so that any previously saved value is overwritten, not just left out. I still need to check that `setProperty` accepts null.

With no local copy, the dialog's "原密码错误" path must not compare against the stored password. I should check that it relies on the backend. The test should drop the check after the wrong attempt and assert `getPwd()` is null after "密码修改成功". Logging in again with "np4101" still has to succeed. While in `saveObject`/`readObject`, I'll use try-with-resources so the streams close on failure too.